When a rewarded ad finishes, the points submission to the server's /persona/puntos endpoint goes through an unclear request class, g_2, and a queue method called a. It should use the standard Volley JSON request and queue API, so the reward flow is readable and builds against the regular library.

In the reward handler, Ganar builds a JSON body with "puntos" set to points[0]. It posts it to Inicio.serverUrl plus "/persona/puntos" through g_2 with method 1, no listeners, and queues it via Aplicacion.getRequestQueue().a(...). The class names give no hint of what they are. They only line up with Volley's JsonObjectRequest and RequestQueue.add by position and arity. Aplicacion now exposes a real com.android.volley RequestQueue created with Volley.newRequestQueue in onCreate. So the call site should use JsonObjectRequest and add, or it won't type-check against that queue.

I'll keep the literal 1, which is Volley's POST, and keep the comment. I'll also leave the null success and error listeners as they are, so behaviour doesn't change. The c.a.b.w.g_2 import goes away. The static queue is only set in Application.onCreate, so the manifest probably needs to register Aplicacion as the application class; I still need to check that. The b.b.c.h_2 base class is untouched. A test should confirm that earning a reward sends a POST with the expected "puntos" value to the puntos URL.